When a property metadata entity is written out to an XML element, each nullable column (base property name, modifiable at runtime, data type, permissible values, server and user override, group, display definition, description, modifiable) reads the column's value before checking whether the column was loaded. Even with `allowUnloaded` false, the getter for an unloaded column still runs. Unloaded columns should not be read at all when they will be skipped. The XML produced must stay exactly the same, and this entity should match the other generated entities that are being brought into line the same way.

In the method that copies this entity into a `YFCElement`, each nullable column is guarded by three checks joined with `&&`. The first is `includeAll || template.hasAttribute(X)`. The second is `null != obj.getX()`. The last is `allowUnloaded || loadedFlags.get(n)`. Because the null check comes before the loaded check, short-circuit evaluation calls the getter whenever the template selects the column. That happens even when `allowUnloaded` is false and the loaded flag is clear, so the attribute will be skipped anyway. The attribute is still not written in that case, because the last check fails. So the problem is not wrong output. The problem is that an accessor runs on a column the entity considers unloaded. I still need to check what these getters do for an unloaded column. At best the call is wasted work. At worst it has behaviour nobody asked for at that point.

The cause is simply the order of the conjuncts. The fix I want is to move the `allowUnloaded || loadedFlags.get(n)` test ahead of the null check in every affected condition, so the getter is reached only when the column is loaded or unloaded columns are allowed. I keep the flat `&&` chain rather than nesting a second `if`. One of the related entities nests an inner `allowUnloaded || loadedFlags.get(2)` check inside its outer condition, and that leaves a redundant test behind. A single reordered condition is the smallest edit and reads the same as the columns that already check only template and loaded state.

I must keep each column paired with its existing flag index and not shift any of them. The indices are 1 for base property name, 3 for modifiable at runtime, 4 for data type, 5 for permissible values, 6 for server override, 7 for user override, 9 for group, 11 for display definition, 12 for description and 14 for modifiable. The other columns in this method, such as the metadata key, category, scope, JVM type and property type, write through conditions I am not changing here. The boolean result of every condition stays the same, because `&&` is commutative in value. Only the order in which the getters are called changes.

A few edge cases need checking. When `allowUnloaded` is true, the getter still runs, and a null value is still omitted, which is the intended "skip when null" behaviour. When `includeAll` is false and the template does not name the attribute, nothing after the first check runs, both before and after the change. When a loaded column holds null, it is still omitted. When a loaded column holds a value, it is still written.

The same inverted ordering appears in the other entity base classes being changed alongside this one, including the asset, API template and payment-rule style entities. They should all get the identical reordering so the generated classes stay consistent. It is probably worth searching the rest of the project for any remaining `null != obj.get…() && (allowUnloaded` patterns.

A test should build an entity whose getters can be observed, for example a counting subclass or a spy. It should clear the loaded flag for a nullable column, call the XML method with `allowUnloaded` false and that attribute in the template, and assert that the getter was never called and the attribute is absent. Companion cases should pin the unchanged output: a loaded null value is omitted, a loaded non-null value is written, and with `allowUnloaded` true a null value is still left out.